The draw dispatch in GameState calls MenuCanvas painting methods under names that do not match what they draw. The pause state calls a "message screen" painter, the picture state a "back button" painter, the boss intro a "department info" painter, and revive a "menu list" painter. Buy and sell call paintTradeDialog and paintShop, which are easy to mix up. The canvas field that GameState resets when a story starts or an area is entered is named lastSelection. Please rename these methods and fields after what they do, so the screen states can be followed, with no change in behaviour.

Right now the paint switch in GameState picks a MenuCanvas method for each screen state, and several of those names point the reader at the wrong thing. PAUSE goes to drawMessageScreen. PICTURE goes to drawBackButton, even though it paints a whole screen. BOSS_INTRO on page 0 goes to drawDepartmentInfo with bossTemplate[7] and [8]. REVIVE goes to drawMenuList. SLOT_PANEL goes to drawPlayerSlots. SHOP and SELL go to paintTradeDialog and paintShop, so the shop state does not even call the method called "shop". On top of that, canvas.lastSelection is set to 0 when the story starts and to -1 in enterArea. That reads like a menu cursor, but it is set around story flow, so it is probably the story position.

I want each method named after the state that calls it: drawPauseScreen, drawPictureScreen, drawBossIntro, drawReviveDialog, drawSlotPanel, paintBuyPage, paintSellPage. The field becomes storyIndex. Naming after the calling state is better than trying to describe every piece each method draws, because the dispatch switch is where people read the code. Signatures and arguments stay as they are, including the (byte)0 passed to the revive dialog and the (short) cast on bossTemplate[7], so the only risk is a missed call site.

The methods and the field are declared in MenuCanvas, so those renames happen there together with this file. The shop doc comment there has to say paintBuyPage. While I am in that file I also want to replace the magic 27 in drawTiles with GameState.STORY. That only holds if STORY is 27, and I still need to check that. The private mode and cursor fields get clearer names too. I still need to search the project for any other caller of the old names, because stale references will break the build.

A test cannot see any behaviour change, since nothing changes. The useful check is that the build succeeds, and that the story and area entry paths still leave storyIndex at 0 and at -1. A quick pass through pause, picture, boss intro, revive, shop, sell and slot screens should show the same output as before.